The static helper named isMidnight, and the activity field with the same name, do not mean midnight. They are true for the whole AM half of the day, 00:00 to 11:59. The name misleads anyone reading the refresh logic. Rename them so the names match what they actually report, and keep the refresh behaviour exactly as it is.

Today the static isMidnight() returns true whenever Calendar.AM_PM equals Calendar.AM. Its own doc comment already apologises that this covers the whole morning, not only midnight. The instance field isMidnight caches that value at setup. TripListPeriodicRefreshTask compares the cached field with a fresh call to decide whether to call refreshTripList, and it reposts itself every 60000 ms either way. The logic is sound. The trouble is only that the name says "midnight" while the value means "morning". The flip from PM to AM does happen at midnight, which is probably how the name came about.

I am renaming rather than changing what the flag computes. The refresh-on-flip behaviour depends on the AM/PM boolean, so the value must stay identical. I will rename both the static method and the field to isMorning, trim the comment, and drop the temporary midnight_flag local. The periodic task has to follow the rename. I will grep the project for any other callers of isMidnight. I am leaving the midnightChecker and midnightHandler names alone. A test should confirm that isMorning() is true at 00:00 and 11:59 and false at 12:00, and that a refresh fires only when the value changes.